The quick-login click listener depends on a compiler-generated callback class, AccountSdkLoginActivity$initView$4$1, which breaks whenever the activity is restructured. It also uses the old getAgreeRuleViewModel accessor. The click should still run the policy check and then start quick login with the chosen carrier. The click report should stay unchanged, without the brittle coupling.

Today onClick in QuickLoginClickListener calls activity.getAgreeRuleViewModel().checkPolicy, passing a new AccountSdkLoginActivity$initView$4$1 built from the activity and the operator. Right after, it reports the click through AccountStatistics.reportScreenClick with isPolicyAccepted from the same view model. That synthetic class name depends on the position of a lambda inside initView. The activity is being rewritten in Kotlin with a separate initView(operator) and a ruleViewModel property, so this class probably will not exist in the same form anymore. The accessor becomes getRuleViewModel, which the sibling listeners (help, back, the ad fragment ones) also switch to.

I'll pass a plain lambda to checkPolicy that calls activity.startQuickLogin(operator) and returns kotlin.Unit.INSTANCE, because the callback is a Kotlin function type. I still need to confirm that startQuickLogin is reachable from Java with that name and signature. I'm not writing a named class like the ad fragment's QuickLoginPopUpAction, because this action is a single call. Login must still happen only through the callback. The report must still fire on every click and use the policy state read after checkPolicy returns. A test should check both of those.